The recycle-bin path lookup used when toggling media selection still goes through the old path helper. Storage-path logic is being gathered into one place, so this spot should fetch the recycle-bin path from there. Filtering of selected items must stay the same.

ToggleCallback, when the toggle is on, takes the adapter's selected paths and gets the recycle-bin path from PathHelper.getRecycleBinPath(baseActivity). It filters the paths with a PathFilter built from that path and mode 2, then maps the rest through MediumMapper.FILE_MAPPER into AlbumInfo items. Path and storage knowledge now lives in the new app.actions.PathUtils class. I switch the import and the call to PathUtils.getRecycleBinPath, passing the same activity, so the filter receives a path from the shared source. I am not rewriting the filter chain, because nothing about the filtering needs to change.

BottomMediaClickListener makes the same switch in its recycle-bin membership check. Other callers of PathHelper probably need the same treatment before the helper can go, and I still need to check that. A test should confirm that PathUtils returns the same recycle-bin path PathHelper did for a given activity. It should also confirm that recycle-bin entries are filtered out of the selection exactly as before.